The home feed's job test covers the grids and the first banner, but not the other ways into the catalogue from the home screen. Nothing checks that the goods-category block shows the four categories from the home top info on one page. Nothing checks that the category icon leads to the category list and, from a category, to that category's goods. Nothing checks that a top-strip entry such as 拍卖资讯 opens the news tab on the matching category. These paths can break quietly after a change to the home module, so the tests should cover them against the sample data.

Today the home feed test opens home and checks that the grids 拍卖, 鉴定, 直播 and 地摊 appear. It then stops the banner, taps its first image and checks that the goods detail opens with id 1001 and point type "2". The goods-category block on the home page is never looked at. The category icon and the top strip's news entries are never tapped. The related stall and appraisal job tests are gaining similar end-to-end checks, so the home ones should catch up.

In the existing test I want to pin the category block's size, not just that it is present. The top info carries four categories, so I can assert that the adapter of mCateRecyclerView reports 4 items. I can also assert that the viewPager, a ViewPager2, has one page. Reading item counts is more stable than counting drawn children, which depends on layout and scrolling.

For the category icon I add a test that waits for ivType, taps it and expects SimpleBackBindingActivity, the container that probably hosts the category list. It then taps 和田玉 and waits until the top activity's intent carries EXTRA_CATEGORY_ID "101". Last, it waits until the top window shows 和田玉籽料平安扣, which the category's goods list (POST /goodsManage/categoryGoods) should return. I need shownText on a view tree for that; I believe the file already has such a helper next to firstImage, but I should confirm. The goods load over the network, so I poll with waitUntil and a 20_000 ms limit and pass app.dump() as the failure message. A bare find would race the request.

For the top strip I add a test that taps 拍卖资讯 and waits for the news tab's viewpager, a classic ViewPager this time. It then waits until currentItem is 2, since 拍卖资讯 is the third category. This also has to wait: the tab can only move to that page once its categories have loaded. An immediate check would probably see page 0. These tests need imports for RecyclerView, ViewPager, ViewPager2, SimpleBackBindingActivity and assertTrue. The ids, texts and category id 101 rely on the sample data matching, and that still needs a look.